The profile screen's FCM-token update wiring no longer compiles. The view model now exposes its fcmUpdateEvent as the single-event live data type from app.span rather than the old utils event type. ProfileFragment should use the same event type, so the update result is delivered once and the screen builds again.

ProfileFragment builds a ProfileRequestBlock and takes the coroutine scope, the loading MutableLiveData and fcmUpdateEvent from the model. It passes all of these to RequestLauncher.launch. The local holding fcmUpdateEvent is typed as utils.EventLiveData. In ProfileViewModel, fcmUpdateEvent is now declared as SingleEventLiveData<Resource<*>>, so that assignment no longer matches. I swap the import for app.span.SingleEventLiveData and retype the local. The other option is to keep EventLiveData and convert or wrap the field in the fragment. That would split one event across two types and could fire it twice, so matching the view model's type is cleaner.

SearchOtherProfileFragment gets the same change for searchResultEvent. OthersProfileViewModel now declares that field as SingleEventLiveData. The RequestLauncher.launch overload that takes this event type still needs a check to confirm it accepts SingleEventLiveData. Any remaining utils.EventLiveData users need a look as well. A test should check that a successful FCM update reaches the observer exactly once, including after the view is recreated, and that loadingState still toggles.